DeviceInfo has three places that flatten a JSON object into a map and join its values into one string. They rely on the older JsonMapper helper, so the order of the values may depend on how that helper stores the keys. We want all three to use the shared helper that returns the entries sorted by key, so that the joined string is the same every time for the same data.

Today each of the three methods in DeviceInfo first edits the JSON object, for example by removing an entry. It then calls JsonMapper.toMap(json) and walks the result's entrySet, appending entry.getValue() to a StringBuilder. The string that comes out depends entirely on the order the map iterates in. I don't want to assume what order JsonMapper gives, and it is probably not sorted. The project's helper jsonToSortedMap in app.helper.JsonMapUtils says in its name that it sorts by key, which is the ordering this code needs. I'd rather swap in that shared helper in all three places than sort locally in each method. Three hand-written sorts would be three chances to drift apart. The loops themselves, and the dummy calls inside them, stay as they are.

I need to add the import for JsonMapUtils. I still need to check how jsonToSortedMap handles null values and nested objects or arrays, because the joined string depends on how those turn into strings. I should also check whether JsonMapper is still used anywhere else, or whether it can go. A test should build two JSON objects with the same keys added in different orders and check that each method produces the same string for both. It should also check that the values appear in key-sorted order.